The onboarding pager on the payment screen registers its page fragments with the activity's fragment manager instead of with the onboarding fragment itself. The pages should belong to the onboarding fragment, so they live and die with it and do not pile up on the activity. The account test should keep working after this.

Right now OnBoardingFragment builds its OnBoardingFragmentStatePagerAdapter from requireActivity().supportFragmentManager, but passes the fragment's own lifecycle. The pager's page fragments therefore end up in the activity's manager while their lifecycle tracks the onboarding fragment. If the onboarding fragment is replaced, for example when the flow moves on to PlanFragment, the pages are probably left behind in the activity. Passing childFragmentManager makes the manager and the lifecycle refer to the same owner. That is the usual pattern for a fragment that hosts a pager.

The test depends on where the pages are kept. It looks up each page with the tag "f" + page on the PaymentActivity's support fragment manager and clicks its btnContinue. After the fix it has to look in shown().getChildFragmentManager() instead. That also means the test no longer needs its PaymentActivity reference, so follow(PaymentActivity.class) can stand on its own. The test should still walk through the pages, check getCurrentItem, and end up on PlanFragment with the rvPlans adapter set.